When the install referrer service never answers, the first_open path in SessionHandler waits forever, and the calling thread is stuck. The wait should give up after a bounded time, ten seconds, and carry on with whatever referrer info it has, so that first_open still goes out when the Play referrer service is slow or unresponsive.

Right now the first_open code builds an InstallReferrerClient, starts a connection with an InstallReferrerListener that holds a CountDownLatch of one, and then calls latch.await() with no timeout. If the listener never counts down, that thread blocks for good. That happens when the service stalls or the callback never fires. The surrounding catch only covers exceptions, so a silent hang slips past it and first_open is never built.

The least intrusive fix is to use the timed overload, latch.await(10, TimeUnit.SECONDS), which needs the TimeUnit import. I can ignore its boolean result, because the fallback is the same one used after an exception: read referrerInfo as it stands. I'll update the comment to say so. Whether the listener's callbacks can still write into referrerInfo after the timeout, and whether the client gets closed on that path, needs a look. A test should use a listener that never counts down, then check that the call returns after about ten seconds and that first_open is still produced with the default referrer values.